The About screen only shows something beginning with "V", and the version that each request sends in its header is not checked against the app's real version. Both should follow the manifest's versionName: the screen should read "V1.0.0" and the header "1.0.0". Users and the backend should see the version that is actually installed.

Today the test for PersonAboutActivity only checks that versonName starts with 'V'. A hard-coded or stale label would still pass that check. The "version" entry that RequestHeaders.getHeadParams builds is never checked at all. Probably one or both of them do not come from the manifest's versionName, and that is the real bug. I would point both places at the one source, the package's versionName, rather than keep a separate constant that can drift. The display then adds the "V" prefix, and the header keeps the bare number.

The test should pin both ends exactly. The label must equal "V1.0.0" and the header's "version" must equal "1.0.0", called with getHeadParams(false, false) so the check does not depend on those flags. That means the test now imports RequestHeaders. The rest of the test, tapping serviceTv and opening WebActivity, stays as it is. Other screens' date and duration display probably get fixed alongside this in their own tests.